Message sub-type values are written as bare integers (200, 201, 203, 204, 205, 206, 207, 208) across the event reporting, sync, SMS, MMS, CPM and Metaswitch code. Nothing in the code says what these numbers mean, so readers rely on comments, and a typo would go unnoticed. The goal is for every sub-type check and assignment to state its meaning by name, with no change in behaviour or in the values stored.

Right now EventsHelper passes 203 as the default sub-type when a send starts. It picks 201 or 200 on success, depending on isIncomingMessage. It writes 200 alongside error types 1 and 4. The same literals turn up in SyncManager, SmsReceiverService, MmsUtils, CpmUtils and MetaswitchUtils. Some are arguments to database update calls and some are comparisons, such as the missed-call check before a notification is shown or the choice of direction "O"/"I". Comments stand in for the meaning, and they could drift away from the values.

I plan to give each value a named constant on IUMessage, next to the constants it already has such as MESSAGE_SEND_TYPE_MMS_BROADCAST and Status. The mapping is 200 send, 201 received, 203 send in progress, 204 call missed, 205 call completed, 206 call uncompleted, 207 retrieve in progress and 208 call rejected. I'm not using an enum because the values go straight into ContentValues and database columns as ints, and an enum would need conversion at every boundary. Each constant has to keep its exact old value, because the stored data and the server mappings depend on it. That matters most for 201, which is both "incoming message" and "answered incoming call". Using one name for both is fine as long as the value stays the same.

I still need to look for remaining literals in files I haven't reviewed yet. A test should check that each constant equals its old integer. It should also check that the CPM direction and Metaswitch CallDisposition mappings give the same results as before.